Every network client in the app hard-codes its own 300-second connect and read timeout. Changing the timeout means editing each one and risks them drifting apart. The timeout should be defined once and shared by all clients, so a single edit changes it everywhere.

In NetworkApi's create path, the OkHttpClient builder sets connectTimeout and readTimeout to the literal 300 seconds, next to the proxy, the network interceptor and the dispatcher. HttpApi, LogApi and ProvideRetrofitGson each repeat the same literal 300. There is no single place to tune the timeout, so one client can easily be missed in an edit. I'll put the value in the existing Constant object in com.pelridor.mahartv.network as API_SOCKET_TIME_OUT. I'm choosing that over a per-file private constant or a NetworkModule field because Constant already looks like the app-wide home for network settings, and all four clients can import it.

I need to keep the value at 300 and the unit at TimeUnit.SECONDS, so that behaviour doesn't change. The constant also has to be a Long, because connectTimeout takes a Long. The proxy, interceptor and dispatcher setup stay exactly as they are. A simple test should build each client and check that its connect and read timeouts equal the constant.